WFCommonUtil has a few small readability problems. It has misspelled names ("pirce", "mUpadateDialog"), a local variable that carries the member-style "m" prefix, a redundant cast, and a temporary variable that is returned right away. Tidy these up so the utility reads cleanly, with no change in behavior.

This is a pure cleanup of WFCommonUtil. In UpdateAppCheckDialog the local dialog is named mUpadateDialog. That name is misspelled, and it uses the "m" prefix that usually marks fields, so I'll rename it to updateDialog. In the JSON config helper, the parsed JSONArray goes into a local and is returned on the next line. Returning new JSONArray(config) directly keeps the same try/catch for JSONException, and the same fall-through path when parsing fails.

intTo2Point takes a parameter misspelled as pirce, which I'll rename to price. It also casts to double before multiplying by 0.01. Multiplying an int by a double literal already promotes the int to double, so dropping the cast gives the same value. The parameter name is not part of any caller's signature, so callers need no changes. A test should confirm that the documented cases still hold: 1999 gives "19.99", 5 gives "0.05", and a negative input keeps its sign.